The store tab's container fragment and its category page carry placeholder-style names, StoreFragment2 and StoreClassFragment2. These names say nothing about what the classes show. They should be renamed to names that describe the goods content they hold. The tab-switching and pager-sync behaviour must not change.

TabCheckedListener holds a reference to the store container fragment in a field oddly named owner1. When radioButton1 or radioButton2 is checked, it sets the container's pager to page 0 or 1 and ignores any other id. The container class StoreFragment2 is being renamed to GoodsFragment, and its category page StoreClassFragment2 to GoodsClassFragment. Every reference has to follow: the constructor parameter type here, TabPageChangeListener, SubClassItemClickListener's reference to the nested SubClassGridAdapter, the inner fragment reference in that adapter, and the import and tab array in Main. While I'm in this listener, I'll drop the "1" suffix so the field is plain owner, matching TabPageChangeListener.

This is a pure rename with no logic change, so the switch cases and page indexes stay exactly as they are. The container's page order must still match indexes 0 and 1. A check should confirm the project compiles with no leftover references to the old names. It should also confirm that tapping each radio button still moves the pager to the right page. Fragment tags in Main stay "tab" plus the index, so restored fragments should still be found; that is worth a quick check after a configuration change.